In IssueDownloader, the deletion-listener field is declared with a fully qualified java.util.concurrent.CopyOnWriteArraySet, while every other type in the file is imported. This reads inconsistently. The declaration should use an imported simple name like its neighbours, with no change in behaviour.

The mDeletionListeners field is a Set of Runnable backed by a CopyOnWriteArraySet. It is written out with its full package path inline, while the class already imports Executor and Executors from the same package, along with HashMap, Map, Set and UUID. The inline qualifier is the only one in the field block and looks like a leftover. I'll add an import for CopyOnWriteArraySet next to the other java.util.concurrent imports and shorten the initializer to the simple name.

I'm keeping the collection type as it is. A plain HashSet might seem to match mDownloads, but a copy-on-write set probably matters here: listeners may be added or removed while the set is being iterated. Nothing else in the file refers to the qualified name, so only the declaration needs to change. It is a compile-time-only change with no runtime effect, so a test would only need to confirm the file still builds and that listener behaviour is unchanged.